The new-category sheet still reaches its host, its dialog window and its root view through short, unexplained field names, and configures the topics flow layout and the "name required" message through cryptic helper calls. Nobody can tell from reading it what the code relies on, and it breaks when the libraries move. Please express all of this through the normal fragment, Material Snackbar and flow-layout APIs, with no change to behaviour. Also give the code that creates the category a clear way to report that creation failed, so the sheet leaves its progress state and shows an error.

Today `NewCategoryDialog` depends on several fields whose purpose only shows from how they are used. `obtainListener` first checks the activity and then falls back to `F`, which is typed `gz0`. `onCreateView` reads the dialog from `r0` before it sets `SOFT_INPUT_ADJUST_RESIZE`. The empty-name branch anchors its message on `P` and builds it with `fs2.h(anchor, message, -1)`, then `e(anchor)` and `i()`. The topics list's `FlowLayoutManager` is configured by writing `t.k = 1` and `h = true` directly. `saveCategory` computes the sort index through `pq.z(..., new h4(20))`.

None of these names says what it stands for, so every reader has to work it out again. The context explains most of them. `F` is the parent fragment, `r0` is the shown dialog and `P` is the fragment's view. `fs2` behaves like a Snackbar: make, set anchor, show. In the flow layout manager, `t.k = 1` is probably left alignment and `h` is probably auto-measure. `KeywordFilterFragment` sets up its flow layout manager the same way, so both places need the same fix.

I'll move to the public accessors: `getParentFragment()`, `getDialog()` and `getView()`. I could instead keep the fields and give them better names, but that still ties the code to internals, while the accessors return the same objects through the supported route. For the message I'll use `Snackbar.make` with `Snackbar.LENGTH_SHORT`, which is the same -1 the old call passed, followed by `setAnchorView(anchor)` and `show()`. The null check on the anchor stays. For the flow layout I'll use `setAlignment(FlowLayoutManager.Alignment.LEFT)` and `setAutoMeasureEnabled(true)`. I still need to confirm against the library that these match the old field writes one for one. If alignment or measuring changes, the topic chips would wrap or size differently, and that would be a visible regression. I'll also declare the adapter as `MultiTypeAdapter` instead of `ClickableAdapter`, because `selectionListener` is set on it. That field probably belongs to `MultiTypeAdapter`, which needs checking. In `saveCategory` the call becomes `DbExecutor.z` with `DatabaseQueryTask2(20)`. The new `AppContainerTask` calls `DbExecutor.runTask`, so I need to check that `z` is really a member of `DbExecutor` and not a method left over from the old helper.

For failure reporting I'll add `onCreateFailed()`, which calls `showCategoryError()`. That posts `ShowErrorTask(this, 1)` on the main thread. `ShowErrorTask` returns early when the dialog is no longer added or the binding is null. Otherwise it hides the progress view, shows the idle view, re-enables the name input and the add button, restores the accent colour, and shows the `generic_error_message` snackbar when a view exists. Callers that can fail, such as the path where there is no account user id or the insert returns -1, get one clearly named entry point. `ShowErrorTask` documents kind 0 as a server failure and kind 1 as a local insert failure, yet `showCategoryError` always passes 1. I need to check which kind the account path should pass before routing it through here. I'll also check which callers should switch to `onCreateFailed`.

Edge cases: `getParentFragment()` returns null for a top-level dialog, and the `instanceof` check already covers that, so `obtainListener` still returns null when neither the activity nor the parent implements the callback. `getDialog()` can be null before the dialog is created, and that stays guarded. `getView()` is null once the fragment's view has been destroyed, so the snackbar check still matters in the empty-name branch.

Tests should cover these behaviours. The listener comes from the parent fragment when the activity doesn't implement `MessageCallback`. The empty-name submit shows the `category_name` snackbar and starts no `CategoryCreateTask`. The window gets the resize soft-input mode. The stored `sortIndex` is one more than the value the query returns. Calling `onCreateFailed` puts the sheet back into its editable idle state and does nothing after the dialog has been dismissed.